The image helper no longer compiles. The observable image type behind `ObservingImageView.getObservableImage()` now reads its current value through `get()` and no longer offers `getValue()`. That breaks `resizeImageView` and `collapseImageView` in `UpdateItemHelper`. Both methods need to build and behave as before: return early until an image is loaded, then resize or collapse the picture. This matters because the updates list uses them.

At present `resizeImageView` and `collapseImageView` each check for a null image view, a null observable image, and a null current value, and they read that value with `getValue()`. `resizeImageView` reads the value twice more. It casts it to `DrawableHolder` to get the height and width, then compares the picture with the screen size and the title margin. The observable type has moved to a `get()` accessor, so every `getValue()` call here no longer resolves. The fix is to call `get()` at all four places and change nothing else.

I am keeping the repeated calls and the `DrawableHolder` casts. Caching the value in a local variable would be tidier, but it would change more than this fix needs. The early return still fires when no image is loaded yet. The zero-dimension guard that prevents division by zero stays as it is. Other callers of the observable image probably need the same rename, so I should search the project for leftover `getValue()` uses on it. A test should confirm that both methods return without touching the view when `get()` returns null. It should also confirm that a loaded `DrawableHolder` with non-zero size still goes through the resize path.